The amenity details page state names its chat flag `hasChat`, while the property model it is filled from calls the same value `isChatAvailable`. The mismatch makes the mapping harder to read and grep. The page state should use the property's name for this flag.

In `AmenityDetailsViewModel`, `_uiState` starts as a `UiAmenityDetailsPage` with the chat flag set to false. Once `getDomainPropertyUseCase.executeSuspend(propertyCode)` returns, the state is rebuilt: the chat flag is set from `prop.isChatAvailable`, and `hasNotification` and `items` are carried over from the current value. The only problem is naming. Calling the field `hasChat` when the source is `isChatAvailable` adds a translation step for readers. So I'm renaming the constructor parameter to `isChatAvailable` and leaving the logic alone. The comment about carrying over fields still says "only hasChat changes", so I should update it to the new name.

The rename has to happen in the `UiAmenityDetailsPage` declaration first. After that, every reader of the old property needs updating. That probably means the screen composable, any previews, and tests. The compiler will flag each one, so nothing gets missed silently. A test should check two things: the initial state reports the flag as false, and after the property loads it matches `prop.isChatAvailable` while `hasNotification` and `items` stay unchanged.